AccuseApi and the other service interfaces depend on types from packages with unclear names (`i.c.j_2`, `p.y.*`) instead of the standard RxJava and Retrofit ones. That makes them hard to read and brittle to build against. Each endpoint should be declared with the usual Observable return type and Retrofit HTTP annotations.

Right now `AccuseApi` imports `j_2` from `i.c` and its annotations from `p.y`. `getReasons` and `postAccuse` return `j_2<List<Reason>>` and `j_2<String>`. Here the annotation classes already carry readable names (`Field`, `GET`, `POST`, `Query`, `FormUrlEncoded`), but the package is unclear. Sibling interfaces like `UserApi` and `SmsApi` go further and use names like `e_2`, `m_2` and `b`, and one Kotlin service already imports `Observable` from `i.c`. So the same concepts appear under several unclear spellings. The fix is to point every interface at `io.reactivex.Observable` and the `retrofit2.http` annotations. Renaming the odd classes in place or adding aliases would only keep the confusion.

Paths, the `accusation_type` query and the `contentId`/`contentType` form fields stay exactly as they are. Only the types change. According to `FeedbackApi`'s comment, `RetrofitManager.buildService` casts every service result to the same type, so the return types must match it. That call site and any callers still typed as `j_2` probably need a look. A test should confirm that `getReasons` issues a GET with the query, and that `postAccuse` issues a form-encoded POST to "v1/gener/accuse".